The upgrade screen's composables currently sit on a `UpgradeUi` holder whose member names (`sectionCard`, `infoCard`, `cardHeader` and others) do not match how the rest of the upgrade code refers to them. Point every restart lambda, including `MessageLambda`, at the renamed composables so the upgrade screen still builds and recomposes correctly.

`MessageLambda` is the restart lambda for one of the upgrade composables. When invoked, it takes the composer from its first argument and computes `$dirty` with `b1.s_2.H(changed | 0x1)`. It then calls `UpgradeUi.sectionCard` with the stored text, icon, modifier, color, colors, action, content and defaults. Its Javadoc link also names `UpgradeUi#sectionCard`. The composables are moving onto `UpgradeScreensKt` under new names, with `sectionCard` becoming `UpgradeDialog`. Sibling lambdas move the same way: `infoCard` becomes `UpgradeButton`, `cardHeader` becomes `Label`, `contentWrapper` becomes `UpgradeHero`, and the spacing constants move as well. If the references are left alone, this class stops compiling.

The fix here is to retarget only the call and the doc link. The argument order, the `$dirty` computation and the `rc.y_2.a` return value stay exactly as they are, so the restart behaviour does not change. I am not adding a forwarding shim on `UpgradeUi`, because every caller is being updated together. I still need to check that `UpgradeDialog` accepts the same parameter list in the same order. A test should check that recomposing through `MessageLambda` renders the same dialog with the same arguments as before.